The target adapters only track a category state. Screens built on them need to hear three things: a tap on a group header, a tap on a target that opens its child targets, and a group expanding so the list can keep that group in view.

Right now BaseTargetAdapter extends RecyclerView.Adapter and holds only the CategoryState field, which defaults to FULL_STATE. Subclasses have nowhere shared to keep a context or listeners. Each adapter would end up with its own callback fields, and the hosting screens could not wire them up the same way. I'll put the callbacks in the base class as protected fields with public setters. There is a small nested PositionClickListener for header positions. The TargetClickListener interface is shared and reports a target id. The expansion hook reuses ExpandableLayout's existing OnExpansionUpdateListener instead of a new interface, because the fraction and state it reports are exactly what scrolling needs.

None of the listeners has to be set. So the subclasses that fire them probably need null checks, and each still needs a look to make sure it calls them. The context field is declared here but not set, so subclasses or their constructors will need to assign it. A test should check that each setter stores its listener, and that a subclass's header tap passes the adapter position through.